The palette data coming from the server can carry a masthead banner advertisement. Today the palette model ignores that field, so nothing downstream can show a banner at the top of a palette. The palette should expose this ad data whenever the server sends it.

PaletteValues fills its fields from the palette JSON through getString, getBoolean and getInt calls, covering fields such as nick_name and theme_number. It never reads "masthead_banner_advertising", so the object the server sends is dropped. The model already has a BannerAdvertising type, which the series screen builds from a JsonObject with the flag false. I'll reuse that type and add a field holding it, rather than keeping raw JSON or creating a new class. That keeps the parsing in one place and matches how ads are handled elsewhere.

The key may be missing, null or not an object. I only construct the ad when the element is a JSON object, and leave the field null otherwise. Callers then have to check for null before showing anything. Code that renders the palette header probably still needs wiring to use the field. A test should check three cases: a valid object yields a populated BannerAdvertising, a missing key leaves the field null, and a non-object value leaves it null without throwing.